Rendering markup text hangs when it contains a `{{...}}` tag whose name is not known, or an `emoji` or `style` tag with no argument, such as "Lanternhouse {{Press}}, {{emoji}} and {{style}}". Such tags should be left as literal text, and rendering should finish normally.

In `CharSequence.render`, each `{{...}}` is split into parts and dispatched on the tag name. The `when` has no `else` branch, so an unrecognised name falls through without moving `index`. The loop then finds the same opening brace again and spins forever. A bare `{{emoji}}` or `{{style}}` is also mishandled. `emoji` passes a null unicode value to `applyEmoji`, and `style` passes a null style name to `applyStyle`. Neither branch advances past the tag on its own, so these probably loop or misrender as well. My fix is to set `index = openBraceEnd` in those cases, which leaves the text untouched and resumes scanning after the opening braces. This is simpler than making each `apply*` helper tolerate missing arguments.

The other tags (`color`, `image`, `link`) may have the same gap with no arguments. That still needs a look. The test runs `render(null)` on a daemon thread and joins it with a timeout, so a hang fails the test instead of blocking the suite. It asserts that the output equals the input string exactly.